Java callers of NavItemsPublisher cannot read its context, config and entityRecorder properties as plain fields. Today they have to go through Kotlin's generated getters. Those three values should be exposed as direct public fields, so Java code that treats them as fields compiles and works.

NavItemsPublisher declares its dependencies as read-only Kotlin vals: context, config, entityRecorder, the repositories, the flows. Kotlin compiles each one to a private backing field plus a getter, so Java code has to call getContext() and the like. The Java side probably reads context, config and entityRecorder directly as fields, which fails today. Other classes in this same effort expose values to Java with @JvmField, and I follow that pattern here. @JvmField makes the property a public final field with no accessor. That is fine for these three because they are plain vals with no custom getter and no override.

I leave the other properties alone. coroutineContext overrides the CoroutineScope interface member, so it cannot take @JvmField. tokenCacheFlow and the rest have no known Java field readers. Removing the getters means any Java callers still using getContext(), getConfig() or getEntityRecorder() would break, so those call sites still need a look. A compile of the Java callers is the real check, and a test could read the three fields from Java after construction.